The community profile screen still calls shared helpers under their old names: an emptiness check on the stored first name and the date of birth, and a dialog shown when the user cannot go on. Related screens are moving to the current helper names, and this fragment falls behind, so it probably no longer builds against the shared utilities. It should use the current helpers. The profile-name tracking rule, the date-of-birth checks and the prompt shown when submitting offline or when the profile-picture flow cannot go ahead should all keep working as users expect.

In this fragment, three checks use AppUtils.isEmpty. One is the condition that decides whether FirebaseAnalyticsHelper.trackProfileNameUpdate fires after the profile response. The other two reject a missing date of birth, both in the branch that returns early and in the MOMDAD_EXPECTING branch. Two places call DialogUtils.showNoInternetDialog. One is the submit click, when AppUtils2.isNetworkAvailable is false. The other is the else branch inside the ivEditProfilePicture permission handling. Other screens are already switching to the current names, such as moving network, parsing and epoch-format helpers onto AppUtils2, and CommunityVideosActivity now calls DialogUtils.showSettingsDialog. This file has to follow or it will drift out of step with the shared code.

I am renaming each call to its current form instead of adding local wrappers that keep the old names alive. AppUtils.isBlank replaces isEmpty, and DialogUtils.showSettingsDialog replaces showNoInternetDialog. A local shim would hide the migration and leave two names for one check. The comment above the name-tracking condition already talks about "blank" names and says two blank names are not tracked. So isBlank matches the stated intent better than a plain emptiness test. The server side of that check still uses trim().length() > 0. I leave that part alone and keep the condition's structure, including its unusual mix of && and || precedence, exactly as it is.

The edge cases are about semantics. If isBlank treats whitespace-only strings as blank and isEmpty did not, then a stored first name of spaces now counts as absent. A date of birth of only spaces now shows the dob_cannot_be_empty error instead of passing through. I need to confirm what both helpers do with null, since getFirstName() is dereferenced with equals only when the stored value is not blank. For the dialog, I should check that showSettingsDialog still fits the offline submit case, and that it fits the picture-permission else branch, which probably has nothing to do with connectivity.

Tests should cover these cases. A stored name that is null, empty or whitespace, paired with a non-blank server name, should trigger tracking. Equal names and two blank names should not. A whitespace-only date of birth should be rejected in both profile states. Submitting while offline should show the settings dialog and should not call validateAndSubmit.